The image-attach view model has fallen out of step with the rest of the project. The result type, the image-attach error reasons, the command-line tool types and the analytics reporter's event method have all moved or been renamed, so this file no longer lines up with them. I want it to build against the current APIs and keep its behaviour: the same error message or dialog for each kind of failure, and the same two analytics events for the unsupported-type and same-name dialogs.

Today the file imports `app.result.Result` and the `Failure` and `Success` cases. `onImagePicked` passes `result.error` straight to `showResultError`. The dialog branches call `analyticsManager.trackEventWithoutCustomEvent` with an event name, an empty `LinkedHashMap` and `false`. The surrounding code has moved on. The result type is now `app.result.Outcome`. The tools `SnapTool`, `OffsetTool`, `GridTool`, `CircleTool` and `HatchTool` live in `app.commandline` as shared `INSTANCE`s. The failure reasons derive from a common base in `app.commandline`. The analytics reporter's method is now `sendEventWithMap`.

I'll use import aliases: `Outcome as Result`, and each `INSTANCE` under its old tool name. That way the body of the `when` keeps reading the same, and I avoid touching every reference. `Failure` and `Success` are still imported from `app.result.Result`, so I need to confirm those paths still resolve next to the alias. The `when` branches test these names with `is`, so I also need to check how that resolves now that they are instances. `Failure.error` is probably typed more loosely than `showResultError` expects, so I cast it to the new base type. The cast would throw if `handlePickedImage` ever produced a failure that is not one of those reasons, so I want to check that it doesn't. The analytics change is just the method name, with the same arguments.

A test should check that each failure reason leads to its own error message or dialog. It should also check that the two dialog events are sent with their exact names, an empty map and `false`. Finally, it should check that success still leads on to the cloud upload.